On the site-card screen of a member training plan, the step that should fetch the plan's resources does nothing at all, so training never starts. The resources should be downloaded and unpacked, then training should begin. If something goes wrong, the user should see a message explaining why.

In ExciseSiteCardActivity, download(String info) has an empty body. Any path that needs resources before training simply stops. No error or progress reaches the user, and startExcise() is never reached. What I want is to fetch the resources described by info, unpack them, and call startExcise() once that finishes. I'll hand this to DownloadUnzipHttpService, built from context and info, so the fetching and unzipping stay out of the activity. The activity only reacts to the outcome.

Its listener has three outcomes. success() calls startExcise(). failed(msg) shows the service's message through XToast. cancle() toasts "任务取消". The misspelled name is the listener's own, so I have to match it. I still need to check that the callbacks arrive on the main thread, because both startExcise() and XToast touch the UI. A station-card test should pin down the path from the card through the resource download into the tutorial/ready and training screens. The separate begin-date fix in the upload screen travels alongside this.